The codebase has several look-alike one-argument and zero-argument callback interfaces, named ResultCallback, RateDialogCallback and UnaryFunction, spread across packages. The city picker's adapter still expects one of them. Callbacks should share a single standard function type, so that lambdas move between components without casts to lookalike interfaces.

Today onViewCreated in CityBottomSheetDialogFragment builds a CityAdapter by casting searchTextProvider to ResultCallback, imported from functions. Other places import ResultCallback from callbacks or callback instead, so there are several lookalike interfaces. Some classes, such as ScrollEnableCallback, implement two of these interfaces at once just to fit different call sites. That is the root problem. I'm moving everything onto Kotlin's Function1 and Function0. I'm not picking one of the existing ResultCallback packages as the winner, because the lambda base classes already work naturally with the Kotlin function types.

Here that means switching the import to kotlin.jvm.functions.Function1 and casting searchTextProvider to Function1. CityAdapter's constructor has to accept Function1, which I still need to check. The provider's class also has to implement Function1, or the cast fails at runtime. The comment about the adapter keeping the provider instance after z reassigns the field still holds. A test should build the view and confirm that the adapter gets the provider without a ClassCastException.